The suspend lambdas and continuations, including ServiceStartupLambda, check every resumption result with a separate helper, ResultUtils.throwOnFailure, instead of the standard Kotlin Result API. Readers have to look up the helper to learn that it just rethrows a failure, and the codebase keeps a utility it does not need. I want these checks to use the standard Result call directly, with the same behaviour: a failed result still rethrows its exception at the same point, and a successful one lets the state machine go on. The aim is clearer code with fewer custom helpers, and no change in behaviour.

In ServiceStartupLambda, invokeSuspend switches on caseIndex. Each branch then checks resumeLabel. When the label is 0, the branch first calls ResultUtils.throwOnFailure(result) and then starts its work: collecting owner.events, loading through the localizer, saving after publishing StartingState.INSTANCE, reading consent, registering on the event bus, or awaiting the channel. When the label is 1 or 2, the branch resumes and calls the same helper before returning unit or going on. Any other label goes to Preconditions4.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and returns null.

The helper only turns a failed Result into a thrown exception. At least one related class declares the parameter as kotlin.Result<Any?>, and this file probably does too. If so, the standard getOrThrow() does the same job with no extra indirection. I am not fixing a bug here. I am making the code read as plain Kotlin so nobody has to look up what ResultUtils does.

I considered changing ResultUtils.throwOnFailure so it forwards to getOrThrow. That keeps the call sites as they are but leaves the indirection in place, so it does not meet the goal. I also considered folding the check into a shared base-class method, which would add a new abstraction the task does not call for. A direct result.getOrThrow() at each call site is the smallest change, and every site becomes self-explanatory. I discard the returned value, as the helper's call did. Each call stays in the same place: before the label is set and before the suspending call, so the ordering comments still hold.

On edge cases: for a failed result, getOrThrow rethrows the stored exception, which is what the call sites rely on. For a successful result it returns normally and execution continues as before. The illegal-state branches, the return null after them, and the return unit paths for label 2 all stay the same. Several branches go on to pass result itself along, for example in the current variable or in a return. I am not touching that here. Whether the raw Result is the right value at those points is a separate question to look at later.

The same pattern shows up in other lambdas: CollectorContinuation2, ListRefreshLambda, CollectLambda, BonusCodeSuspendAction, MessageStreamContinuation, StringKeyLambda and TransactionBlockLambda. Those need the same treatment so the codebase stays consistent. I should search the project for remaining calls to ResultUtils.throwOnFailure. Only when there are none can ResultUtils be removed, and I still need to check whether it has other members that are used elsewhere.

A test should drive the lambda through each caseIndex. It should check that a failed result on the first invocation rethrows the same exception instance before any owner method runs. It should check that a failed result on resumption with label 1 or 2 also rethrows. It should check that a successful result lets each branch reach its suspending call or return unit. Finally, it should check that an unexpected label still produces the illegal-state failure with the same message. Together these pin down that the behaviour has not moved.